The helper class that PhotoSelectActivity relies on after taking a photo is called ImageUploader2. The name is misleading: the class uploads nothing. It registers a freshly shot photo with the system media library and then reports the path back on the main thread. The class should carry a name that says what it does, and the activity should keep working exactly as before.

PhotoSelectActivity implements ImageUploader2.UploadCallback, holds a public field uploader of type ImageUploader2, and creates it in onCreate after registering with EventBus. The class itself wraps a MediaScannerConnection and, as its own doc comment says, registers a just-taken photo with the media library and calls back with the path on the main thread. Nothing in it uploads anything. Readers who see "uploader" reasonably expect network code, and the "2" suffix tells them nothing. I'm renaming the class to MediaScanHelper and moving it, which requires updating the import, the implements clause, the field type and the constructor call in this activity.

This is a pure rename. I'm deliberately leaving the nested UploadCallback interface, its onPathsSelected method and the field name uploader as they are. Renaming those would ripple into every implementer and caller, and I'd rather keep this change mechanical. They can be cleaned up separately if wanted.

Other users of the old name elsewhere in the project still need a look so the build doesn't break. I'd also check for any reflective or manifest references. No behaviour changes, so a test only needs to show that the activity compiles and still receives onPathsSelected after a photo is scanned.